When a slideshow plays through to the last picture on its own, it stops advancing and releases the screen wake lock, but the menu entry still reads "Stop Slideshow". The user has to tap it once to reset it before they can start a new slideshow. Once the slideshow ends by itself, the menu should read "Start Slideshow" again, so one tap starts it.

Today the options handler checks the title of the menu item to decide what to do. If it reads "Start Slideshow", it sets the title to "Stop Slideshow", runs `runnable` and acquires a wake lock. `runnable` moves the gallery forward and reposts itself. Once the position reaches the last index, it removes its callbacks and releases `mWakeLock` if it is held, but it never touches the title. So the next tap goes down the Stop branch even though nothing is running. The runnable has no reference to the MenuItem, so I'll keep the item in a field, `slideshowItem`, when the slideshow starts. Inside the held-wake-lock branch I reset its title to "Start Slideshow". Tying the reset to `isHeld()` means it only happens when a started slideshow actually finishes. That should also keep `slideshowItem` non-null there, since the wake lock is probably only acquired after the field is set. I still need to check that no other path acquires it first.

The other activity has the same menu and runnable, so it gets the same fix. The existing test runs the slideshow to the end and then taps Slideshow twice to get past the stale "Stop" title. It should now assert the title is "Start Slideshow" after the last picture and drop the extra tap.